The club room post screen never actually posts: it shows an empty host and nothing on it hands the ids back. Tapping a post button on the screen should finish it with RESULT_OK and the ids it was opened with, so callers get a real result.

Today `ClubroomMessagePostActivity` only inflates `fragment_host`, and nothing attaches `ClubroomMessageClickListener`. The only check builds the listener by hand with fixed ids and calls `onClick`, so the screen itself never returns anything. I want the screen to have its own layout with a post button whose listener gets the ids from the launching intent rather than from literals. The first and second ids are nullable in the listener, so I read them through a helper that returns null when the extra is missing. Otherwise `getLongExtra` would quietly return 0 and turn "absent" into a real-looking id. The third id is not nullable, so it keeps a default of 0.

This needs a new layout containing `post_button`. The test should launch the activity with an intent carrying only the first and third extras (7 and 9), click the button, and check that the activity finishes with RESULT_OK and hands back those ids. The second id should come back as null. The test no longer needs to import the listener.